The music screen's MediaPlayer is released only when the user presses Back. If the screen goes away any other way, such as a rotation or the system destroying it after Home, the player leaks and may keep playing. The player should be released whenever the screen is destroyed.

Right now MusicActivity creates `audio` once in onCreate and calls `audio.release()` only in onBackPressed. A configuration change like rotation tears the activity down and builds a new one with a fresh player, so the old player is never released. I'll add an onDestroy override that releases the player before calling super, and keep the Back release as it is. That means Back followed by destruction calls release twice. That is probably fine on a released MediaPlayer, but the existing back-press test should confirm it still ends in END without errors. Releasing in onPause or onStop instead would cut off audio across brief interruptions, so onDestroy is the right hook.

The test extends the back-press case. After checking END on Back, it builds a second activity from the same intent, grabs its shadow player, calls `recreate()`, and asserts that the old player reached END.